The community page crashes if the user leaves it while its list is still loading, or within a second of pulling to refresh. A late network reply or the delayed refresh still tries to show a toast and update views of a fragment that is no longer on screen. Results that arrive after the user has left should be dropped quietly instead.

In FragmentPageCommunityNew, the network callbacks' onError and onResponse call getContext() and getResources() to build a ToastUtilNick, and onResponse fills dataBeanList from the CommunityModel. Both run whenever the reply arrives, even if the fragment has since been detached. When that happens getResources() throws and getContext() is null. The refresh handler has the same problem: it posts a Runnable with a delay of 1000 ms that calls refreshLayout.setRefreshing(false), initdata() and shows a toast.

The simplest fix is an isAdded() check at the top of each callback, returning early when the fragment is gone. In the delayed Runnable I wrap only the UI work and initdata() in the check, and leave isRefresh = false outside it so the flag is reset either way. I considered cancelling the request or removing the posted callback in onDestroyView instead, but that needs a kept Handler and request tags, and the guard is enough here. Fragment_PhotoAndVoice has the same pattern and gets the same guards. A test should detach the fragment before a callback or the delayed refresh fires, and check that nothing throws and no toast appears.